The view-binding classes for the adapters in this module look up views through an unclear helper (`c_2.c`) and a separate `ViewIdRes` id holder, not through the module's own `R` and ButterKnife. Make them use the standard ButterKnife lookup and the module's generated ids, so they compile and stay maintainable.

Right now `AdminClassDetailAdapter$FootViewHolder_ViewBinding` fills `pbLoadMore` and `tvLoadMore` by calling `c_2.c` from `w0`. It passes ids from `res.ViewIdRes.pb_loadMore` and `tv_loadMore`, plus the field description and the expected class. Neither name says what it is. The class already implements ButterKnife's `Unbinder`, so the natural helper is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, the "field 'x'" description and the class. The ids should come from `com.fenvonia.moduleclass.R.id`. Sibling bindings in this package need the same switch, and one of them uses a different `bindings.ViewBindingUtils`/`resources.ViewIdRes` pair, so I'll bring them all onto one form.

The id names must stay exactly as they are: this footer uses `pb_loadMore`/`tv_loadMore`, while the search and vote footers use `pb_load_more`/`tv_load_more`. Renaming would break the lookup against the layout, so I still need to check that `R.id` really has these names. A test should inflate each holder's layout and check that the binding fills every field with the right type, with no missing-view error.